The Event model's field and accessor names do not match what the fields hold. "enabled" actually holds the weekday bitmask read from the repeat column. "days" actually holds the database row id. "repeatCount" actually holds the status column, where 1 means enabled. Because of this, callers end up writing things like passing getDays() as a row id to a content URI, or feeding getEnabled() into a day-mask widget. That misleads anyone reading or extending the code. The fields and accessors should be named after what they hold, with behaviour and the parcel layout unchanged.

Event has three int fields whose names describe something other than their contents. The cursor-mapping helper in EventUtils puts the cID column into setDays, the cRepeat column into setEnabled, and cStatus into setRepeatCount. From there the confusion spreads. EventsManager.findConflict masks getEnabled() against dayFlag values. It also skips the row being edited by comparing getDays(), and the comment there has to explain that oddity. AddEventActivity builds the update URI from getDays() and writes getEnabled() into the "repeat" column. EventListAdapter hands getEnabled() to RepeatEventBar.setDayMask and getDays() to EventMenuInfo as an id. None of this is a runtime bug, but every call site reads wrong.

The fix is a straight rename across the model and every caller. "enabled" becomes dayMask, "days" becomes id, and "repeatCount" becomes status, along with their getters and setters. I also rewrite the javadoc so the field comments carry the meaning. dayMask is one bit per weekday as EventsManager.dayFlag produces them. id is the stored row id. status is 1 when the event is enabled. I considered keeping the old accessors as deprecated aliases. I'm not doing it because the callers I know of are within the app and its tests. Leaving getDays() around as an id getter would keep the very trap this is meant to remove.

The Parcelable layout has to stay byte-compatible. writeToParcel and the Parcel constructor write and read in the order name, enabled, days, time, timeMillis, repeatCount. I keep that exact slot order under the new names: dayMask, id, time, timeMillis, status. The comment in the constructor already warns that reads must match writes, so I change both sides together. The defaults stay as they are. The no-arg constructor and the two action constructors set the first two ints to 0 and status to 1, which is what repeatCount defaulted to. I don't touch the action handling after the type tag.

A plain rename could go wrong in a few places. findConflict compares ids between the candidate and the stored rows, and a new event with id 0 must still never match a real row. That is unchanged behaviour, since the value is the same. The list of ids that EventsManager puts into the "Event" extra is built from the row id either way. I just rename the accessor and fix the comment. Any receiver that parses those strings probably reads them as ids already, but it still needs a look. AddEventActivity's insert path writes the "repeat" column from the day mask. Its update path also writes "actiontype" and "action", and it may write "repeat" too, so that path needs checking for any getEnabled() left behind.

Other files that may call the old names need a search across the whole project for setDays, getDays, setEnabled, getEnabled, setRepeatCount and getRepeatCount. That includes any receivers or services. Since these are final methods on a public class, the compiler will flag any site I miss. The tests also need updating: ProviderTest and EventsTest call the old accessors.

For tests, the parcel round trip in ProviderTest should set distinct values for each renamed field and assert every one survives createFromParcel. It sets dayMask to 2|8, id to 5 and status to 2, so swapped slots would be caught. The provider-read test should check that the status column comes back through getStatus. EventsTest's conflict test should still show three things. A mask with no overlap gives 0. An overlapping compatible event gives 2, and a duplicate type gives 1. Setting the candidate's id to the stored row's id makes the conflict disappear.